StringUtils has grown a pile of one-line wrappers that do nothing but forward to another method in the same class under a different name. Examples are logCount, logId, logIntValue, logPrefixedValue, logBooleans, logFlags, logTwoBooleans, appendIntClosing, appendToString, combine and joinStrings. Callers pick these names more or less at random, so the same kind of log line gets written several different ways. The utility class should expose one method per behaviour, and every call site should use that method. This makes logging and string-building calls easier to read, search and maintain.

Right now StringUtils has a small core of real helpers: appendFlagsAndLog, appendAndLog, appendAndClose, logValue, logValues and concat. Around them sits a ring of public aliases. Each alias has the same parameter list as its target and simply delegates with the arguments in the same order. appendBoolsAndLog and logBooleanParts forward to appendFlagsAndLog. appendIntClosing and appendToString forward to appendAndClose. Six log* variants forward to logValue. logBooleans, logFlags and logTwoBooleans forward to logValues. combine and joinStrings forward to concat. None of these adds behaviour; the only difference is the name.

The cause is that callers picked a name to fit their data: "Int" for an icon id, "TwoBooleans" for a pair of flags. The methods take Object anyway, so the type hint in the name means nothing. I could keep the aliases and mark them deprecated, but they are all public statics used only within this project, so there is no outside caller to protect. Deleting them and pointing each call site at the canonical method is cleaner. I am not merging logValue with the private logPrefixFirst either. Their argument order and intent differ, and that goes beyond removing names.

Every caller has to move over in the same step, or the build breaks. That includes ActionDispatcher, DrawerTabMenu, AudioController, ViewModelEventCollector, ServiceNotificationReal, CallViewModel, InCallNavigator and PttActivityViewModel, plus any others that still reference an alias. A project-wide search for each removed name settles it. The argument order of each alias matches its target exactly, so each call only needs the method name swapped: value, prefix, tag for logValue, and prefix, first, middle, second, tag for logValues. That keeps the log text identical.

Output should not change at all, so a test should check the canonical methods directly. appendAndClose should return the builder contents plus the value and the closing text. concat should turn a null first part into "null". logValues should emit prefix + first + middle + second under the given tag. Beyond that, a clean compile with no remaining references is the main check.